In the Remote Support overview, the "Customize Service Settings" action launches the wrong task. It opens a remote-support service settings task instead of the base remote service task. The action should open the base remote service customization task, so users land on the intended settings panel.

In addRemoteServiceSettingsHandler, the handler builds an HMCPluginLocalActionListener on themoc and passes the class name "com.ibm.hsc.remotesupport.service.RsfServiceSettingsTask". The link labeled by the RSF_SERVICE_SETTINGS message ("Customize Service Settings") therefore opens that remote-support-specific task. The behavior we want is the base remote service task, com.ibm.hwmca.base.remsrv.RemoteServiceTask. The fix is to pass that class name to the listener instead. The label lookup, the trace calls and the way the listener is wired stay as they are.

I am only swapping the target string, not adding a new listener type or a switch. The listener already launches whatever task class it is given. The new class name has to resolve at runtime in this plugin's context, so the dependency on the base remote service package probably still needs a check. Nothing else in this file refers to the old class here. A test should confirm that clicking the action launches RemoteServiceTask.